Branded presenters now have to be bound to their view through a shared, view-agnostic entry point that takes a BrandedView. The ludic step info presenter has no such entry point, so generic screen code cannot attach it. It should bind the same way the other branded presenters do.

LudicStepInfoPresenterImpl implements LudicStepInfoPresenter. Its only attach method takes a LudicStepInfoView2, and getBranding delegates to LudicStepInfoPresenter.InfoPresenterHelper. The branded presenter contract is gaining a bindView(BrandedView) method, probably so shared code can bind any presenter without knowing its concrete view type. The other presenters in this group, such as the criteria tab, user presentation and 360 presenters, each implement it as a cast followed by a call to their typed attach. Without it this class would no longer meet the interface.

I follow the same pattern: bindView casts the argument to LudicStepInfoView2 and forwards to attach. That way the existing attach logic stays the only place that wires the view. I do not duplicate that logic, and I do not widen attach itself. If a view of the wrong type is passed, the cast throws ClassCastException. That is acceptable, because the caller must pair the presenter with its own view. I also need the BrandedView import. A test should check that bindView given a LudicStepInfoView2 attaches it exactly as attach does.